The decibel chart in the detail activity draws threshold lines at 120, 100, 80 and 60 dB. In the code, two of them have misleading names. The 120 dB "极吵" line is called `classLimit`, and the 100 dB "很吵" line is called `lowerLimit`, even though it is the second-highest threshold. The 80 dB line is already named `mediumLimit`, so the set reads inconsistently and it is hard to tell which line is which. Please give these variables names that match their level. The chart should look and behave exactly as it does now. The fragment's version of the chart needs the same tidy-up so the two stay aligned.

Right now the activity builds four `LimitLine` objects for the left axis, each dashed 10f/10f with width 1f, labeled at LEFT_TOP, colored from `ThemeUtils.Companion` and set to text size 10f. They are then added to `leftAxis` in the order 120, 100, 80, 60. The 80 dB one is `mediumLimit` and another is `safeLimit`, but the first two are `classLimit` and `lowerLimit`. "class" is unclear as a name, and "lower" is actively wrong for the 100 dB "很吵" line, because only the 120 dB line sits above it. Anyone adjusting a threshold can easily edit the wrong one.

I'm renaming these two to `extremeLimit` for 120 and `highLimit` for 100. Together with `mediumLimit` and `safeLimit`, that gives a descending vocabulary that matches the labels. I'm not pulling the repeated setup into a helper here, even though the four copies invite it. This is meant to be a pure rename with no behavioral risk, and any factoring can come later. The same goes for the loop that adds other lines to `leftAxis` just before these: I'm leaving it alone. Every use of the two variables has to change, including the `addLimitLine` calls, so the order in which lines are added stays the same. Those are probably the only references, since they are locals, but I'll check that nothing else in the method uses the old names.

The fragment currently uses `limitLine`, `limitLine2`, `limitLine3` and `limitLine5`. I'll rename them to the same scheme so both charts read the same way. While I'm there, I'll turn the download listener lambda into a method reference. No test should need changing. A build plus a glance at the chart is enough to confirm the four lines, their labels, colors and the fixed 0–140 range are unchanged.